The beacon log screen never reads the stored beacon readings, so it has nothing real to show. Confirming the user-action dialog with "Ok" only closes the screen and leaves the log untouched. The screen should load the recorded beacon log when it opens, and confirming "Ok" should clear that log before the screen closes.

Right now BeaconLogActivity sets up DbHelper and initialises DbManager in onCreate, then calls refreshList, but beaconLogs is never filled from the database. In onReturnUserActionDialogStatus, only the exact string "Ok" calls finish(). Because equals is called on the literal, a null status is handled without error. Readings are now written to a beacon log table, which the search screen inserts into for each beacon in every range update. So this screen needs a way to read that table and to clear it.

I'll keep a BeaconLogDBHelper instance on the activity. Right after DbManager.initializeInstance, and before refreshList, I'll assign beaconLogs from getBeaconLog(). The order matters because the helper probably goes through DbManager. In the "Ok" branch I'll call delete() before finish(), and wrap both in braces so only that exact status wipes the log. Any other value, null included, still leaves both the log and the activity alone. The table has to exist, and DbHelper.onCreate now creates it. Existing installs probably also need an upgrade path, which still needs a look. A test should check that the list is loaded on create, that "Ok" empties the table and finishes, and that null or "Cancel" leaves both the rows and the activity as they are.